The post-likes screen depends on a project-local base activity and on opaque names: the fetch callback is named `j`, and the list's layout manager is built with a bare numeric orientation and no context. Sibling screens are moving to standard AndroidX types. This screen should follow the same conventions, so its callback and layout setup read clearly and compile against the shared listener interface.

Today `PostLikes` extends `ActionBarHost` and implements `MessageListener` through a method called `j`. The javadoc names `j` as the method that delivers the fetch result, and the adapter comment names it as the method that fills `likers` in place. Its layout manager is created as `new LinearLayoutManager(1, false)`, which leaves the orientation as a bare `1` and passes no context. The comments, chat and group conversation screens are all switching to `AppCompatActivity`, and their callbacks are becoming `onResult`. `MessageListener` is probably renamed in step, so this class has to rename `j` to `onResult` or it will no longer override anything.

I'll change the base class to `AppCompatActivity` and build the layout manager with `this`, `RecyclerView.VERTICAL` and `false`. That reads plainly, and it matches how the other screens now build theirs. I'm not adding reverse layout or stack-from-end, because a likes list reads top-down. `RecyclerView` needs to be imported if it isn't already. I'll also update the two comments that name `j`. The body of `onResult`, with its null check and its `contains("success")` branch, stays as it is. I still need to check whether `ActionBarHost` set up a toolbar or action bar that this screen relies on.

A test should check three things. A success result fills the list and hides the progress bar. A null result leaves `likers` unchanged. The list lays out vertically.